The field holding the compose-result window in ImgMakerFrame and ImgEffectTool is named composeImageFrameFrame, with "Frame" doubled. Tests read it by name through reflection, so the bad name has spread into ImgMakerJobsTest and ImgEffectJobsTest too. Rename it to composeImageFrame so it reads cleanly and the code, the tests and other vague names nearby are consistent. Behaviour must not change.

ImgMakerFrame and ImgEffectTool each keep a ComposeImageFrame in a field called composeImageFrameFrame. They fill it with set(...) and then setVisible(true) to show the composed images. The doubled "Frame" carries no meaning and is just a naming slip. This test file reaches the private field through the helper field(obj, "composeImageFrameFrame"), which looks it up by its string name. Renaming the field in the frame classes alone would therefore compile fine, but these reflective lookups would then fail when the tests run. So every string literal here has to change in step: after confirmBtn, after showImgFile, and in the later confirm flow. The same applies to the field lookup in ImgEffectJobsTest.

I am doing a plain rename, not adding a getter. The tests already work through reflection and a getter would widen the public API. While I am at it I am also giving clearer names to nearby vague identifiers: selectIndex2 becomes leaveType, index2 becomes patternIndex, and leftImgList becomes itemImageList. The tests should keep checking exactly what they check now, namely visibility, the labels and the composed image's colour, so they confirm the rename did not change behaviour.